If a news item stops being ready between the engine asking for it and the UI thread opening it, for example because the system cleared its cached promo images, the news dialog can stay on screen while the engine is told the news closed. The dialog should close whenever opening fails, and the engine should get exactly one closed notification per news type.

Today, when openNews returns false for manual or auto news, PromoNewsManager calls setNewsClosed directly. That tells the engine the news closed, but it skips the usual close path. If openNewsDialog already showed a dialog and a later step fails, such as inflating news_view_pager on shownDialog or building the NewsPagerController, that dialog stays showing. Routing the failure through onNewsClosed(true/false) probably dismisses the dialog and reports the close in one place. That seems better than adding a separate dismiss beside setNewsClosed, which would repeat close logic the normal path already has. I will update the comments that say the caller "sends SetNewsClosed". In the placement-policy branch, when the default placement is not enabled, I also clear currentButtonHandler next to updateManualNewsButton(null, null), so no stale handler is left behind. I should still check that onNewsClosed is safe to call when no dialog exists.

The test calls openAutoNews and openManualNews from a separate thread, deletes the promo_ cache files before the main looper runs, then idles the looper. It expects both dialogs to have been shown and to no longer be showing, with exactly one SetNewsClosed(false) and one SetNewsClosed(true).